The digital menu screen's location chooser is hard to follow in code because its names describe other things. The dialog field is named after a language dialog, the method that opens the location chooser is named after an identity document popup, and the local holding the pending order list response is named after digital store details. Anyone reading the location flow or the pending-list handling is misled about what these pieces do. I want these names to say what they actually hold and do, with no change to how the screen behaves.

The activity keeps one AlertDialog field for the location chooser, currently called languageAlertDialogAndroid. It is created in showIdentityDocumentPopup, which inflates R.layout.show_location_popup, fills a RecyclerView with the locations and shows the dialog once it has a window. It is dismissed in two places: from the close image inside the popup, and in updateAction when a location is picked, just before reloadOrders runs. The method itself is opened from onClick when locationImageView is tapped and locationList is not empty. Nothing about this has to do with language or identity documents, and the Javadoc above the method already calls it the location chooser. So the names and the code disagree.

I also see a naming mismatch in onNextSuccess for REQ_DIGITAL_MENU_LIST. The object is cast to DigitalMenuPendingList, but the local is called digitalStoresDetails, which is easy to confuse with DigitalMenuDigitalStoresDetails, the type the locations come from. I'll rename that local to pendingListDetails so it matches its type and the data field it feeds.

I'm going to do this as a pure rename: locationAlertDialog for the field and showLocationPopup for the method. The layout also has view ids like kycPopupCardView and kycStatusTitleTextView that have the same problem. I'm leaving those alone because they are ids in the XML layout, and renaming them means editing the layout resource as well. That is a wider change than I want here. I'm also not reworking how the dialog is held, for example by building it on demand and dropping the field. updateAction needs a handle to dismiss it, so the field stays. Only its name changes.

Edge cases are about keeping behaviour the same. updateAction already checks the field for null before dismissing, and that check has to follow the rename so that picking a location before the dialog was ever created still does not crash. The close listener is a lambda that reads the field when it is clicked, not when it is set. Opening the popup a second time replaces the field with a new dialog, so the close button dismisses whichever dialog is current. That stays as it is. The window null check around setBackgroundDrawable and show stays too, so the dialog is only shown when it has a window.

Every reference has to move together: the declaration, the assignment in the popup method, the close listener, requestWindowFeature, the getWindow calls, show, and the dismiss in updateAction. The one caller in onClick also has to use the new method name. The method and field are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure nothing else, such as an adapter callback, mentions them. The adapter gets this activity and the "digitalMenu" tag, not the dialog, so it probably needs nothing.

There is no behaviour to test beyond what exists now, so the check is that the project compiles and the location flow works as before. Tapping the location icon with locations present opens the popup with a transparent background. The close icon dismisses it. Picking a location updates locationNameTextView, closes the popup and reloads orders from page 1. The pending list still fills from the response data.